Call screens and contact rows each work out on their own whether a member's number can be shown and which kind of call to offer. The member model should answer this itself: is the number hidden, can the member only take in-app voice calls, and can they be called without a mobile?

The user model already answers questions about a member, such as whether they are deleted, and probably whether the mobile or the phone is hidden. The call decisions built on those answers live elsewhere, so they can drift apart. I will add three small predicates that reuse the existing checks rather than re-reading flags. A hidden number means either the mobile or the phone is hidden. A member is voice-call only when the number is hidden and no mobile is known: the user is null, the mobile is null, or the mobile is empty. A member can be called without a mobile when a user exists and is not deleted.

The existing method nearby reads the user through getUser(). I read the user field directly, so I should confirm the two agree. With no user, the voice-only check depends on what the hidden-number checks return. Tests should cover mobile hidden, phone hidden, neither, an empty mobile, a deleted user and a missing user.